The HTTP client class still calls the thread helper, the request object and the remote error reporter by their old method names. Those APIs are being renamed across the project (the RSA support service is switching its error-reporting call too), so this class stops building until it follows. The aim is to point every call here at the current names with no change in behaviour. Scheduling, UI-thread callbacks, custom timeouts, slow-network settings, DNS failure counting, concurrency limits and error reporting should all work exactly as they do today.

Today the client moves work off the main thread in three places. The first is `markReady`, which flushes deferred requests. The second is the main-thread branch of request execution. The third is `fetchUrl`, which runs a `Producer` through `ThreadUtil.runAsync`, while the other two use `ThreadUtil.runInBackground`. Request start-up calls `request.prepare()` and then posts the `onReady` callback through `ThreadUtil.runOnUiThread`, in both the unthrottled and the throttled path. Finishing checks `isCanceled()` and hands bytes to `onSuccess`. The execution path does several things before running the call: it arms a timer that calls `handleTimeout`, and it copies the slow threshold, the network-slow flag, the sample count, the check interval and the average response time into the request. Exceptions go to `RemoteService.reportError`, and DNS failures are counted when `isDnsResolved()` is true.

The need comes from the renames in those collaborators, not from anything wrong with the logic here. Each old call maps onto exactly one new name. Both background-dispatch helpers become `ThreadUtil.execute`, probably as overloads taking either an `Action` or a `Producer`. The UI post becomes `postResult`, and `prepare` becomes `startCall`. `isCanceled` becomes `isCancelled` and `onSuccess` becomes `handleResponse`. The timeout hook becomes `handleCustomTimeout`. The five setters take names that describe the slow-network monitor more fully, and `setDuration` becomes `setFirstPackageTime`. The DNS check becomes `isResolved`, and `reportError` becomes `reportException`. The background thread count used when releasing held requests is now read from `getActiveCount2`. That name is unclear to me, so I need to confirm it returns the same busy-thread count, because the `limit > 100` guard depends on it.

I am keeping this a pure rename instead of adding adapters under the old names. Shims would leave two spellings of every operation in use and hide which one is authoritative. The RSA support service is already being moved to its renamed `RemoteService` method, so the direction is clearly to update callers. I am also not touching control flow. The `ready` and queue-level-3 check, the throttle branch, concurrency counting and the deferred list all stay as they are.

The edge cases are all about semantic drift behind a renamed method. `execute` has to keep running the main-thread branch and the flush asynchronously, not inline. Otherwise the comment about moving synchronous work off the main thread would stop being true. `postResult` has to still deliver `onReady` and `onDoing` on the UI thread. `handleResponse` has to do what `onSuccess` did with the raw bytes. `setFirstPackageTime` receives the elapsed time since `getStartTime()`, so whatever reads it has to expect that value. Each of these needs a look in the renamed classes.

Other callers of the old names elsewhere in the project probably need the same treatment, so I will search for any remaining references to the old names before calling this done. The unchanged parts of this file, such as the "未知错误" fallback error and the "error" bytes that `fetchUrl` returns on failure, stay as they are.

A test should pin down the following. `onReady` arrives on the UI thread for both the throttled and unthrottled paths. A cancelled request gets neither success nor error delivered. A custom timeout fires the request's timeout hook. The slow-network values are copied at start, so later changes do not affect a running request. A DNS-resolved request that fails increments the failure count. An exception during `fetchUrl` still yields the "error" bytes to the callback.